When the home screen loads the week's streaks, it builds a new month-name formatter for each of the seven days. The result is correct but the work is wasted, since the formatter's settings never change within a load. Build it once per load and keep the streak output exactly as it is.

Right now `loadStreaks` moves `day` back to `firstDayOfWeek`, then fills a `List(7)`. For each entry it creates `SimpleDateFormat("MMM", Locale.getDefault())` just to format `day.time` into the month label. Each day's data differs, but the pattern and locale are the same every time, so the seven constructions are repeated work. The fix is to build one formatter before the list and call `format` on it for each day. I'm keeping it a local inside the function rather than a companion or top-level field. `SimpleDateFormat` isn't thread-safe, and a shared one would also lock in the locale for as long as the process runs. A local one still picks up `Locale.getDefault()` fresh on every load.

Nothing else in the function needs to change. The start seconds, day-of-month and the `days` membership check all stay the same. Because each `Streak` should come out identical, the test to write is that, for a fixed first day of week, the seven labels and day numbers match what the old per-day formatting gave. A week that crosses a month boundary matters most, because there the label has to change partway through the seven days even though one formatter instance is reused.